The SSR filter can't say which 6E Bar items, or which sports and music equipment items, the current passenger on the top-up screen may add. The screens listing these add-ons need a per-passenger list for a given segment or journey key, narrowed to the relevant SSR codes. Without it they can't show the right choices to each passenger.

SsrFilter already has filterMealWithPassengerKey, which takes a passenger, the view model's SSR map from getSsrDetailsByKey, and a key, and returns the SSR details for that passenger under that key. It has getDataBasedOnCode, which gives the list of codes for a category. IndigoUtils.getSsrCodeForType maps a type number to a category, and type 7 is probably the sports and music equipment one; I still need to confirm that. What is missing is code that combines these pieces for the two new categories. So I add two public methods, one for "6E Bar" and one for equipment. Both call a single private helper. The helper runs the passenger-key filter and keeps only entries whose code is null or in the code list, or every entry when that list is empty. This is better than copying the meal logic twice, and the helper keeps both methods consistent.

There are two edge cases. An entry with a null SSR code is kept, not dropped, and an empty code list keeps everything, so a category with no code mapping does not leave the screen blank. Tests should check that: filtering by code and key, keeping null codes, the empty-list fallback, and that the current passenger is used. The screens that call these methods still need to be wired up.